The short-valued list accepts the position one past the last element in operations that read or overwrite existing slots. Calling getBoxed, removeAt or setValue with a location equal to the list's size, or bulk-overwriting so that the last written slot lands at that position, passes the bounds check and touches storage beyond the live elements instead of failing. These operations should reject any position outside 0..size-1 with an out-of-bounds error. Positions used for insertion should keep accepting the end position. Without this, callers can read stale data or silently corrupt the list.

Every bounds check in this class goes through checkIndex. Judging by the comment in the array overload of the bulk copy, which says the last written slot "must also lie in 0..size", checkIndex accepts the range 0..size inclusive. That is the correct rule for an insertion point, where the end position is legal. It is the wrong rule for getBoxed, removeAt and setValue, and for the check on the last slot written by the three bulk-copy overloads (Short array, ShortValues, Iterable). All of these touch an existing element, so index == size slips through. readShort, setShort, removeRangeUnchecked or copyIn then run on a slot that is not part of the list. The comment's own example shows the off-by-one: writing slots 3 and 4 needs a size of at least 5, not 4.

I don't want to tighten checkIndex itself. Insertion paths probably rely on it allowing size, and changing it would break them. So I'll add a private checkElementIndex that rejects index < 0 || index >= size and throws ArrayIndexOutOfBoundsException with a "SciList: index is out of bounds - " message. I'll use it only where an existing element is read, replaced or removed, plus for the final slot of each bulk copy. The leading checkIndex(index) in the bulk copies can stay as it is. The stricter end check already limits where the run finishes. I'll also fix the comment so it states 0..size-1 and the correct minimum size. Any other element-access paths in this class that still call checkIndex need a look so they get the same treatment.

Tests should pin down several cases. On a list of size n, getBoxed(n), setValue(n, x) and removeAt(n) must throw, and index n-1 must still work. For a bulk copy, a run ending exactly at n-1 must succeed, and one ending at n must throw without modifying the list. Negative indices must keep throwing. How an empty input array behaves at index 0 also needs checking, because index + count - 1 is then -1.